The ad helper that drives app-open, interstitial and native ads no longer fits the rest of the ad layer. The manager, request, lifecycle, timeout and callback classes it relies on have been given clear, readable names, and the install-referrer lookup should use the standard Play install referrer client. The helper still points at the old names and the old referrer wrapper. Java screens also need to call `showAd` with only the leading arguments and get the defaults. The helper should build again and keep its behaviour unchanged.

Today `AdHelper` is a Kotlin object that acts as the entry point for ads. `isAdEnabled` looks up a cached instance under the scene's `adUnitId` with "_ad_com.pdf.converter.image.editor.camera" appended. `loadConifg` either replays a stored "installRefer" preference or opens a referrer connection. `showAd` dispatches adType 1, 2 or 3 to app-open, interstitial or native display. `initSdk` registers the helper as a lifecycle listener. The load path can schedule a timeout and then asks the manager to load with a per-type request object. Every one of these steps names a collaborator by its old identifier: `AdmobManager`, `AdConfigLoadListener`, `ReferrerClient`, `AdShowFinishListener`, `LifecycleTracker`, `AdLoadTimeoutTask` and the three `Admob*AdRequest` classes.

The need comes from the rest of the layer being renamed around this file. The lifecycle class is now `AppLifecycleManager`. The native requester now takes a real `AdRequest` and uses `AdLoader.Builder`. The lifecycle code reaches the manager as `AdManager.Companion.getShared()` but reads `AdManager.adInstances` directly. So this helper has to follow the same shape. Cache lookups and the show calls go through `AdManager`. Loads go through `AdManager.shared.loadAd` and use `OpenAdRequester`, `InterstitialRequester` and `NativeAdRequester`. The timeout task becomes `LoadTimeoutAction`, the referrer listener becomes `ConfigRequestBuilder`, the default finish callback becomes `EmptyAdAction`, and the helper registers with `AppLifecycleManager.listeners`. For the referrer, I build the Play client with `InstallReferrerClient.newBuilder(activity).build()` rather than keep a home-grown wrapper. `ReferrerConnectionListener` still receives the client, the handler and 1, so its contract stays the same.

I could leave thin aliases with the old names and avoid touching this file. I'd rather not, because callers such as `OpenAdResultHandler` and the Java `AdHelper` already use the new names, and two names for one class would make the code harder to follow. I also keep the `synchronized(AdManager)` blocks around each load. The comment promises that each load holds the manager's monitor as well as AdHelper's, and that one object is still the lock even though the actual call now goes through `shared`.

The Java side needs a separate fix. `showAd` has Kotlin default arguments for `container`, `layoutId` and `onAdFinish`, and Java cannot use them. Adding `@JvmOverloads` generates the shorter signatures. The Java helper also calls `isAdEnabled(scene)` statically on the class and `loadAd(...)` through `INSTANCE`. I still need to check that those members are reachable from Java in the form they are called, probably with `@JvmStatic`, or fix the call sites.

Some existing behaviour stays as it is. Passing `null` for the timeout schedules no task, and the Java interstitial path now passes `null`. An adType outside 1 to 3 shows nothing. A stored referrer skips the connection entirely. For native ads, `layoutId` is still dereferenced with `!!`, so that path still expects callers to supply it. `initSdk` still wraps only the listener registration in the try/catch, so that failure cannot block `MobileAds.initialize`.

A test should pin down five things. First, `isAdEnabled` builds the cache key with the exact suffix and respects `enable()`. Second, `loadConifg` with a stored "installRefer" invokes the handler without creating a referrer client. Third, a Java-style call to `showAd` with three arguments compiles and falls back to the empty finish action. Fourth, a `null` timeout schedules nothing, while a value of 5 schedules the task at 5000 ms. Fifth, each adType from 1 to 3 reaches the matching requester through `AdManager.shared.loadAd`.